Applying a discount code can only update the payment sheet from inside a fragment. Screens that open the payment sheet directly, such as the slider course purchase in an activity, need the same result: the discounted price, or a "code invalid" message. The logic should live in one shared place.

Today BaseFragment.applyDiscount owns the coupon-result logic. On a null DiscountModel it sets couponText to coupon_invalid and hides discountStatus. Otherwise it fills coupon_applied with the coupon code through the fragment's getString, shows discountStatus and writes the formatted price into amountText. Because it depends on the fragment, anything that is not a BaseFragment cannot reuse it. FitAppSliderCourseActivity now starts the payment sheet itself, so it needs this logic too. I'm moving the body into a static PaymentController.applyDiscount that takes only the sheet and the model. It resolves the string through sheet.root's context, so neither a fragment nor an activity is needed. BaseFragment keeps its public method and just delegates, so existing callers and overrides keep working.

Both branches have to behave exactly as before. A test should check that a null model shows coupon_invalid and hides the status view, and that a valid model shows the code in the coupon_applied text and the formatted price. The new activity path probably still needs a look to confirm it calls the shared method.